The code that reads mod registry entries wraps each lookup in raw-type or redundant casts. Examples are the villager entity types, the grave block entity type and the soul gem item. These casts hide the real generic types, bring in raw-type warnings and need imports used only for casting. We want clean, type-checked lookups with unchanged behaviour.

Right now createVillager in VillagerResurrectionService casts ModEntities.FEMALE_VILLAGER.get() and MALE_VILLAGER.get() to a raw EntityType. It then casts the result of create(level) back to Villager. The raw cast throws away the generic parameter, so the compiler can no longer check that the result really is a Villager. The same habit shows up in GraveBlockEntity's constructor, which casts to BlockEntityType<?>, and in GraveBlock, which casts the soul gem to Item before mainHand.is(...). The EntityType, BlockEntityType and Item imports exist only for those casts.

I'll call get() on the registry holders directly and drop the casts and the now-unused imports. I'm assuming the holders in ModEntities are typed so that get().create(level) returns a Villager or a subtype of it. That needs confirming, because if a holder is declared with a wildcard the code won't compile without the casts. create can still return null, and the @Nullable on createVillager already covers that, so null handling stays the same. The choice logic stays as it is: entity kind first, then gender, with male as the default. A test should check that both kinds, and the gender fallback, still produce the right villager type.